The medication reminder flow has an end-to-end test: the alarm fires into the manifest's AlarmReceiver and the reminder gets posted. Appointment reminders go through the same receiver, but nothing checks that path. A user who turns on reminders for an upcoming appointment should get a notification the day before. It should name the appointment and be posted in the "Reminders" channel that the app sets up at start. Today that could break without any test failing. I want that behaviour pinned down the same way the medication reminders are.

The existing Robolectric test class covers medication reminders. It refreshes the reminders, finds the alarms in the shadow AlarmManager, fires the operation's PendingIntent into the manifest's AlarmReceiver, and checks the posted notification and its actions. Appointments reuse that receiver. Their alarms come from AppointmentNotificationsUseCase, which appModule provides. No test yet drives an appointment alarm through to a notification, so a broken intent action, receiver branch or channel would go unnoticed.

I'll add a test to the same class rather than start a new file. The shadows (`alarms`, `notifications`), the `fire` helper and `waitFor` are already there, and the header comment describes this whole alarm-to-notification story, so I'll extend it by one sentence. The appointment is built with Appointment.Builder, with remindersActive true, a userId, the title "Neurologist", and an appointmentDate three days ahead as a Temporal.DateTime at offset 0. The lead time has to be long enough that a day-before reminder lands in the future and actually gets scheduled. I'll fetch the use case from Koin with `get(AppointmentNotificationsUseCase::class.java)` rather than construct it. That way the test uses the same wiring the app does.

I'll call createNotificationsFor on the appointment. The use case probably schedules several alarms, so I'll pick the single one whose saved intent action is "show_one_day_appointment_reminder". `single` also catches it if that alarm is scheduled twice. Then I fire its operation and wait for exactly one posted notification whose "android.title" contains "Neurologist". That ties the notification to this appointment rather than to whatever else is showing.

The assertions are these. The channel id is "Reminders", and the NotificationManager actually has that channel registered. The second check matters because a notification posted to a channel that doesn't exist would not be shown on a real device, so the test must confirm that app start created the channel. Only imports and the class comment change alongside this. Temporal, Appointment, the use case, Date and TimeUnit are new imports. No production code needs touching unless the test exposes a fault.